After a voucher is created, the create callback has follow-up work to do: run work on the right threads, clear the chosen products, report the new voucher, check the promo calendar sync flag and setting, and load the voucher's detail. The presenter it reads from exposes none of these, so that work cannot happen.

Today the presenter interface gives its callbacks the screen (activityView) and the promo configuration limits (systemParameters), and the callbacks reach everything through it. The create callback also needs coroutine dispatchers, the chosen-products store, an analytics tracker, the feature flags (it reads "promoCalendarSync"), the session preferences holding the calendar auto-sync setting, and a source for the voucher's detail. None of these is reachable, so I add each one as a property on the interface, under the name the callback already uses.

I could pass these into the callback's constructor instead. Adding them to the presenter follows the pattern activityView already sets, and it leaves the callback's call sites alone. The implementation has to override each property. The dispatcher and detail-source getters build a new wrapper on every read; that is probably cheap, but worth a look. I should also confirm that the implementation's override types really match the interface types. A test should check that a successful create clears the selection, reports the voucher and reads the "promoCalendarSync" flag.